When I call replaceStateDrawable on a MutableStateListDrawable, the copy it returns quietly drops any default entry, meaning one added with a null or empty state set. Views then show nothing in states the default used to cover. The copy should keep that default entry, and replacing it should work too. It also must not hide the specific states, so it belongs at the end of the list.

Today addState passes every entry to the StateListDrawable parent. It records an entry in stateDrawables only when the state set is non-null and non-empty. The comment says outright that null or empty sets are skipped, so replaceStateDrawable, which rebuilds a fresh drawable from the map, loses the default. I'll give the default its own key, -1, in the map. That should be safe as a sentinel if the map's keys are Android state attribute ids, which are probably never -1. That needs checking where the non-default keys are stored.

StateListDrawable picks the first entry that matches, and an empty state set matches everything. So in replaceStateDrawable I can't add entries in plain key order. -1 would sort first in the SparseArray and shadow every other entry. Instead the loop skips -1, and afterwards I look up indexOfKey(-1) and, if present, add it last with new int[0]. I swap in the new drawable when state == -1. If a state isn't present, it still isn't added, including -1. The Javadoc needs to say where the default goes. Tests should cover these cases: a default survives the copy and sits last, so specific states still win; replacing -1 swaps the default; and a drawable with no default is unchanged.